When a list shows several laundry cards, each card's nested item list can show another card's items, usually the items of whichever card was set up last. Each card should show only its own items, so that guests see the correct laundry lines under each title.

Right now bindView in RsLaundryRenderer calls getAdapter(), sets the model's items on it and calls notifyDataSetChanged. The new comment says mAdapter is only the last nested adapter created, and that fits the symptom. If each holder builds its own RendererRecyclerViewAdapter for its nested RecyclerView, then binding through getAdapter() always fills that most recent adapter. Earlier cards end up empty or showing stale items, and the last card gets overwritten by whichever model bound last.

My fix is to take the adapter from holder.mRecyclerView.getAdapter(), cast it to RendererRecyclerViewAdapter, and fill that one. This ties the data to the view being bound. I'll keep the full replace plus notifyDataSetChanged, and keep setting txtTitle as before. The cast assumes holder creation always sets the nested adapter, so that setup still needs a look. A test should bind two models with different items to two holders and check that each nested list shows its own items.